The five-photo collage editor misbehaves in several edge cases. Saving from the back prompt fails silently when the PIPCollage folder doesn't exist yet. Picking a replacement photo that can't be decoded, or whose temp copy can't be written, can corrupt or blank a slot. A closed editor stays in memory. Each case should fail gracefully or succeed.

Right now saveCollage and the back-press save both open a FileOutputStream under Environment.getExternalStorageDirectory() + "/PIPCollage/" without ever creating that folder, so on a fresh device the stream fails. The back-press path is worse: it logs the FileNotFoundException and then carries on compressing into a null fos. The photo-change path is similar. BitmapFactory.decodeFile can return null for a damaged file, and a failed temp-file open is only logged before the code continues. Separately, the ImageView fields, including blurImage, the five selectImage views, overlayImage and backButton, are static, so they keep the activity reachable after it finishes.

My fix creates the parent folder with mkdirs before each write. It bails out with an early return on a null bitmap or a failed stream, so the slot keeps its old image. It makes those view fields instance fields. The empty onImageLoadError should call onImageLoaded so a load failure doesn't leave things hanging. Tests should cover four things: the back-confirm save works after the folder is removed, a damaged pick and a blocked temp file both leave slot 0 red, and the activity is released when closed.